Every CostomDialog opens at half the screen width, whatever width ratio the caller passes to its constructor. The constructors accept a ratio and seem to apply it, but once the dialog is first shown its width is reset to half the screen. For example, the record-breaking dialog shown after an upload should be 0.4 of the screen width and is not. Each dialog should keep the ratio it was built with. Dialogs built without a ratio should stay at half the screen width, and the vertical offset should behave as it does now.

Several CostomDialog constructors take a width ratio: the tip, back-confirm, no-connection, end-of-game and upload-success variants call it `widthrate`, and the record-breaking one calls it `width`. Each stores its text and type, gets the window's LayoutParams and the display metrics, and sizes the window straight away. Later, when the dialog is first shown, the setup that runs after the constructor reads the display metrics again and sets `lp.width` to `d.widthPixels * 0.5`. That hard-coded half wins. The comments on both sides say so: the constructor's note says the setup overwrites its width, and the setup's note says its half-screen width replaces the one the constructor set. So the ratio a caller passes only lasts until the dialog is shown.

The cause is that the ratio is a constructor parameter and is never stored, so the later setup has nothing to read. I will add an instance field, `widthrate`, set it in each of those constructors (from `width` in the record-breaking one), and have the setup compute `lp.width` from it instead of the 0.5 constant. The field defaults to 0.5. Any constructor that does not take a ratio, and any I do not touch, then keeps today's half-width behaviour. Another option is to remove the width line from the setup and trust the constructor's value. But that would leave ratio-less dialogs with whatever width the window defaults to, and it depends on the window attributes surviving until show time, which I would rather not assume. Re-applying a stored value is simpler and works the same for every path.

The offset handling stays as it is. `y` is computed as `lp.y + offsetY * d.scaledDensity` and then subtracted from `lp.y`, so `lp.y` always ends up at minus the scaled offset, however often it runs. I will keep that and its comment, and rewrite the two width comments so they say the setup applies the stored ratio again rather than replacing it. Casting to int after multiplying still truncates, as before, so a test should compute the expected width the same way.

Edge cases: a caller could pass a ratio above 1 or at or below 0. The current code does not clamp the constructor-time width either, so I will keep passing the value through unchanged rather than add new rules here. The width depends on the display metrics read when the setup runs, the same as now. I should check every caller that builds a CostomDialog, probably across several screens, to confirm the ratios they pass are the widths they want, because those values will start taking effect for the first time.

For the test, the record upload flow already takes the latest shown dialog from ShadowDialog and checks its title, description and score. I will also assert that its window width equals `(int) (widthPixels * 0.4)` from the app's display metrics. That pins down that the ratio passed to the record-breaking constructor survives being shown. It would fail under the old fixed half width.